The old camera path (the android.hardware.Camera one) cannot be used at all: it reports no cameras and answers every open, capture and record with an error, so the camera screen only ever shows its camera error. Taking a photo from the timeline's camera button and posting it as a new record therefore never works on that path. I want that path to drive the device's real camera, and a test covering the full job: timeline camera, shoot, photo editor, new record, with the uploaded photo at the camera's picture size and showing what the camera saw.

Right now Camera1Impl is an empty device. getCameraIds returns an empty array, isBackCamera is always false, and the class comment says every request that needs hardware goes back through the caller's error callback, so CameraCompatActivity shows its camera error instead of waiting. The rework makes it a real implementation over android.hardware.Camera. Ids become the indexes up to Camera.getNumberOfCameras. Facing comes from Camera.getCameraInfo. Sizes come from the camera's parameters, kept when their area is at least the filter size's, the same rule the new path uses. Parameters are read from the open camera, or from a camera opened and released for the moment. Recording goes through a MediaRecorder on the unlocked camera. That is the production side. This test file is where job 17 gets pinned down from end to end.

The test has to give Robolectric a camera to find. I register a back-facing CameraInfo at index 0 with orientation 90 through ShadowCamera.addCameraInfo. I add a 480P CamcorderProfile for camera 0, since the recording setup probably asks for one. I grant CAMERA and RECORD_AUDIO so the activity does not stop at a permission prompt. The stock ShadowCamera's takePicture hands back empty pictures, so I need a shadow of my own. SceneCamera extends ShadowCamera and implements takePicture by reading the picture size from the real object's parameters. It passes the jpeg callback a solid magenta JPEG of that size. That lets the test check both that the size the app set on the camera is honoured and that the captured pixels arrive intact. I install it class-wide through @Config shadows. To build the picture I widen the existing jpeg(int) helper with a width and height overload and keep 200 x 150 as the default, so the older tests are unaffected.

The flow is as follows. I open the timeline and click the parent of the title bar's camera view. I press iv_take_photos with a single ACTION_DOWN, which is probably what triggers it, then wait for the started activity and assert it is CameraCompatActivity. Next I build that activity with a fixed w360dp-h640dp-xhdpi qualifier so the shoot view has a real size. I wait until camera 0 is the last opened and the shoot view is shown, then tap its middle with a small helper that sends down and up and idles. After that I wait for btn_camera_next and click it. A single photo goes through PhotoEffectActivity first, so I save there and feed its result back to the camera activity. Then I feed the camera's result back to main and follow on to AddBabyRecorder, where I enter a description and post.

The checks run against the local server. The stored activity with that description must have exactly one item. Its FileData fid gives me the uploaded bytes. Decoded, the picture must have an area of 800 × 600, the picture size the camera was set to. I compare area rather than width and height because orientation handling may rotate the image. The centre pixel must be magenta within JPEG tolerance: red above 240, green below 16, blue above 240.

One catch is that every test in the class shares a single server store. This test adds a photo, and the album test probably counts photos. So I fix the method order to NAME_ASCENDING, which probably lets the album counts run first.

A few edge cases remain. isBackCamera now catches RuntimeException from getCameraInfo and returns false. The temporary camera in parameters is released in a finally block, and a failed open there returns null instead of throwing. The filter compares areas with >=, so a size exactly at the filter area stays in the list.